Clipboard copying with a confirmation toast is still routed through `common.DialogUtil.copyText` in the login-screen flow, while the shared base-module utilities are meant to own this. The login key copy should go through the shared helper, so behaviour stays consistent everywhere.

In `LoginScreenUtilClosure9`, the cloud callback copies "reg:" plus `mWxLoginKey` to the clipboard via `DialogUtil.copyText` and shows the `login_code_copied_send_to_official` message. It does this before launching the intent, so the key is already on the clipboard even if the launch fails. The sibling login closure, the safe-mode action menu, the about screen and the bookmark menu are all moving from `DialogUtil` to `ApplicationUtils` in the base module. So this file should call `ApplicationUtils.copyTextToClipboard` with the same context, text and message, and the `common.DialogUtil` import should be dropped.

Keeping the argument order and the copy-before-launch sequence unchanged is the whole point here. I won't touch the intent logic. I should still check that `copyTextToClipboard` shows the message the way `copyText` did. A test should confirm that the clipboard holds "reg:" plus the key after the callback runs, including when the launch throws.